The settings-screen tests build and set up the same "other apps" page twice: once to check which apps are listed, and again to check that they show in dark text. This makes the suite slower and repetitive. Both checks should run against one launched screen.

The test ending with the checks that the Zoho Expense description is present and the Zoho Books description is absent is followed by a separate test, theOtherAppsToolbarsThemeStaysOnTheToolbarSoTheAppsAreListedInDarkText. That second test builds an intent with entity 1 and package_name "com.zoho.books", sets up a BaseSettingsActivity through Robolectric, and idles the main looper. The earlier test probably launches the same screen; it already holds an `activity` whose decor view lists the other apps. So the second setup only repeats work, and the two assertions describe one rendered page.

I will fold the dark-text check into the earlier test. I drop the second @Test header and its intent, activity and looper setup, and keep its recursive `find` helper and the text-colour assertions, which now use the existing `activity`. The test name's intent moves into a comment about the toolbar theme staying on the toolbar. I still need to confirm that the earlier test's intent matches the Books package, so the Expense entry that `find` looks for is on screen. The merged test should fail if Expense is missing, Books appears, or the listed app's text is not dark.